CustomizedListDataTask still refers to the fragment's twelfth closure by the old name CustomizedListFragment$12. That closure now lives under the name CustomizedListFragmentClosure12, so this file no longer compiles. The task's back-reference field and its constructor parameter need to point at the current closure type, so the sorted-list data runnable builds again.

CustomizedListDataTask is a Runnable that holds a back-reference, this$0, to the fragment's twelfth closure, along with the $items ArrayList and the SortAdapter.SortOption $callback. Both the this$0 field and the constructor parameter are typed as CustomizedListFragment$12, and that name no longer matches the closure class. Its sibling classes have the same problem: CustomizedListRefreshTask and CustomizedListPositionTask refer to the same closure, and CustomizedListResultListener refers to closure 11. All of them get the same retyping.

The smallest fix is to change only the type, from CustomizedListFragment$12 to CustomizedListFragmentClosure12. The field name this$0 and the parameter name customizedListFragment$12 stay as they are, because nothing depends on them and renaming them would spread the edit for no benefit. The static NativeUtil.classes2Ini0(676) initializer is unrelated to this and stays untouched. Since this is a type-only change, the real check is that the module compiles. After that, it is probably worth checking that any callers constructing this task pass the renamed closure instance.